The singleton class `u` has fields named `c`, `b`, `g_2`, `e`, `a_4`, `f_3` and `d`, and the names say nothing about what they hold. Anyone reading or debugging this class has to trace each assignment to learn that one is the application context, one the dispatcher, and another the dry-run flag. The fields should get names that describe their roles. Public methods, signatures and behaviour must stay exactly as they are, so callers are unaffected. This is a readability cleanup only.

Right now `u` keeps the application context in `c` and the dispatcher `e` in `b`. The static singleton sits in `g_2`, the map of `ai` trackers in `e`, the dry-run flag in `a_4`, the `y` object built as `new i()` in `f_3`, and the volatile opt-out Boolean in `d`. The accessors `a(boolean)`, `b()`, `c()` and `d()` read and write these fields. Some field names are the same letters as method names, and `e` is both a field and the dispatcher's type. That makes the file hard to follow even though nothing is broken. I'll rename the fields to `context`, `dispatcher`, `instance`, `trackers`, `dryRun`, `logger` and `appOptOut`. I'm calling the `y` field `logger` because `d()` hands it out and it looks like a logging hook, but that is an inference.

I'm changing field names only. The method names stay as they are, because other code calls `a(Context)`, `a()`, `b()`, `c()` and `d()`, and renaming those would spread the change across the project. Every field is private, so no code outside the class can depend on the old names. Renaming `a_4` to `dryRun` means the setter parameter `dryRun` now shadows the field, so the assignment has to go through `this.dryRun`. The constructor parameters `context` and `dispatcher` shadow the new fields in the same way and also need `this.`. The same cleanup is happening in sibling classes, such as the `extras` map in `a`.

No behaviour changes. The synchronized singleton access, the dispatch through `dispatcher.a(params)`, and the default of false for `appOptOut` all stay as they are. A test should check that `a(Context)` returns the same instance on repeated calls, that `a()` returns it too, that `a(true)` followed by `b()` gives true, and that `c()` returns false by default.